The notification settings screen does not compile. It refers to the adapter's listener type through a dollar-sign form, NotificationAdapter$NotificationAdapterListener, and nothing in the adapter's source declares that name. The screen should use the listener type the adapter really declares so the reminder-time list builds and works again.

Right now NotificationActivity imports NotificationAdapter$NotificationAdapterListener and creates an anonymous instance of it, which it passes to setNotificationAdapterListener. That dollar-sign form is not something javac resolves as a source-level name. In the adapter, the listener interface and the view holder are now declared as nested members: NotificationAdapterListener and the static class NotificationViewHolder. The setter takes NotificationAdapterListener, so the activity has to name the type the same way. I'm importing NotificationAdapter.NotificationAdapterListener and using the simple name. That matches how the adapter refers to it internally. Fully qualifying it at the call site would also work, but it adds clutter.

The anonymous class still overrides onNotificationTimeClick(int), which matches the interface's only method, so the body stays as it is. The ButterKnife injector's parameter types are being switched to the dotted form too. Other call sites that still use the dollar form probably need the same fix, and I'll search for them. The test that matters is a clean build, followed by tapping a row and checking that the activity's callback runs.